The startup log of the app's channel code should read the value from the manifest's application meta-data `CHANNEL`, through a helper that returns null when no channel is set instead of failing. Separately, the rest-lock overlay singleton is created in the activity and then has every field reset by hand. The plugin should start in a clean state by itself, so the activity only creates it and reuses it.

At startup `onCreate` logs the channel code through `channel.ChannelUtil.channelCode(this)`. I want a lookup that reads the `CHANNEL` meta-data from the package's `ApplicationInfo`, turns any non-null value into a string with `String.valueOf`, and returns null if the meta-data bundle or the key is missing or the package can't be found. The log line then prints "channel code:null" rather than throwing. Callers of the old helper elsewhere still need a look, and probably need to move over too.

Inside the class-locked block, `MainActivity` builds the `RestLockOverlayPlugin` and then sets `overlayShown`, the four label strings, both timestamps, the view, layout params, timer and `paused` to their starting values. That setup belongs in the plugin, because any other code that builds it would have to repeat it. I'll keep just the construction and the singleton assignment. The catch is the strings: a Java default would leave them null where today they are "". So the plugin's own field declarations or constructor must start them at "". A test should check that a new instance has empty strings, false flags and zero times, and that a recreated activity gets the same instance back with its state kept.